Two NavigationEvent instances holding the same NaN in touchX, touchY or progress are never equal, and events differing only in 0.0 versus -0.0 compare equal. Either way equals disagrees with hashCode, which breaks lookups in hash-based collections and deduplication. Equality should agree with hashing.

Right now equals compares touchX, touchY and progress with ==. Under that operator NaN differs from everything, including itself. So an event with a NaN coordinate never equals another instance, even one holding the same NaN. It also treats 0.0 and -0.0 as the same value. The comment about Float.hashCode suggests the hash is built from the float bit patterns, so 0.0 and -0.0 probably hash differently. That would leave two equal objects with different hash codes. I should confirm hashCode uses Float.hashCode before relying on that.

I'll switch the three float comparisons to Float.compare(...) == 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches bitwise hashing. An alternative is to keep == and normalize the values in hashCode. That would still leave two events with the same NaN unequal, so I don't prefer it.

Tests should cover:
- two events with NaN progress are equal and have equal hash codes;
- an event with 0.0 and one with -0.0 are not equal;
- ordinary equal values still match.